On the home screen, tapping one status chip and then another shows the wrong merchants. The list should show exactly the second chip's merchants. Picking "All", or a refresh while a filter is on, should also leave the list matching the data. Rows must never go stale or missing.

In HomeAdapter, filterMerchants always diffs the new filtered list against the full merchantList. The screen, however, still shows the previous filter's rows when a second chip is tapped. The change notifications RecyclerView gets then don't add up to what is on screen, so rows end up wrong or missing. updateMerchants has the same problem when a filter is active: it diffs the new data against merchantList, not the filtered rows being shown. The "All" branch calls notifyDataSetChanged and then falls through to a second diff dispatch, which I think double-announces.

The fix is to diff from whatever is shown now: filteredMerchants while filtering, else merchantList. The "All" branch should return right after its notifyDataSetChanged. That is better than calling notifyDataSetChanged everywhere, because it keeps the animated diffs.

In the MainTest UI test, I cut the backend down to two merchants, refresh, tap Rejected then Active, and assert that only "Fit Hub" remains. The unit test should register an observer that adds up the announced changes and checks the total against itemCount each time. It should also cover "All" and new data arriving under a filter.